In the door tests, the two white-list photo tests each start with the same four steps. They open the list of houses, tap the named house, move to its detail screen, and wait for it to load. Both the changing-photo test and the adding-photo test repeat this sequence word for word. It should exist in one place, so the tests read as what they check and a change to the opening only needs to be made once.

Right now, changeAndSubmitTheWhiteListPhoto and addAWhiteListPhotoToAHouseWithout each open the house the same way. They get the AdminActivity through screen, tap the row that awaitRow finds in R.id.recyclerview by the house name ("幸福小区" in one, "宝安花园" in the other), move to the AdminDetailActivity with next, and call awaitLoaded("the house"). Only the name differs. I'll put those steps in a private static helper in this test class. It takes the name and returns the loaded AdminDetailActivity, and each test begins with a single call to it. A shared base class doesn't make sense, because the sequence is specific to this admin flow. The same pass of tidying in other test classes also pulls repeated row lookups and clock-saving steps into helpers, and this follows that pattern.

Behaviour must stay exactly the same. The helper has to keep the same order: tap the row, then move to the detail screen, then await the load. It must return only once the house has loaded, so that click on R.id.btn_change and the check that R.id.iv_add is shown still run against a populated screen. No new test is needed. Both existing tests should pass unchanged, and they cover the helper.